EventsService and the layers under it return an unclear reactive type, b0 from g.a, which is hard to read and doesn't match the io.reactivex.Observable that callers expect. The service's return types should be plain RxJava Observables, and its behaviour should stay unchanged.

EventsService declares getEvents, getPlayerInfo, getSeasons, getEvent and getTiers as returning b0 from g.a. EventsServiceImpl only delegates. Events, seasons and single events go to EventRemote, and player info and tiers go to the app.season.api SeasonApi. Those implementations map Retrofit replies with a method named B3, whose name is unclear, though each call passes a mapper such as eventMapper::fromDomainList. The root is the Retrofit interfaces EventApi and app.data.api.SeasonApi, which also return b0.

I'm switching the whole chain to io.reactivex.Observable in one pass rather than converting at the service boundary. The generic types have to line up from Retrofit to the service, so a partial switch wouldn't compile, and an adapter would only keep the unclear type alive. I'm treating B3 as map, which the mapper arguments suggest. PlayerApi and other callers change alongside. ViewInflater.applySchedulers and prepareStream still need a look to confirm they accept and return Observable. The Retrofit call adapter also needs a look to confirm it produces RxJava Observables. A test should check that each service method emits the mapped entity. It should also check that getSeasons still comes from eventRepository, not seasonRepository.